If the user leaves the app or the activity is destroyed while the splash is still up, the splash dialog is left attached to a dead window. About 3500 ms later the Home screen is still selected on the destroyed activity. A fragment switch that is already queued also still runs. Leaving during the splash should close it at once, and no screen switch should happen afterwards, so nothing touches an activity that is gone.

Right now showSplashAndPrefetch keeps the dialog in a local variable. It creates a fresh Handler that posts a runnable 3500 ms later, which dismisses the dialog and calls selectNavItem(0). The fragment switch in selectNavItem also goes through its own new Handler, with a 230 ms delay when the right drawer is open and 0 otherwise. onDestroy only clears backHandler. Nothing keeps a reference to these handlers or to the dialog, so nothing can cancel them. The splash outlives the activity, and the posted work later runs a fragment transaction against a destroyed activity.

I'll keep one Handler field for the activity and post both the splash's end and the switch through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending in one call. I'll also move the dialog into a field so onDestroy can dismiss it. I could instead check isDestroyed inside each runnable, but the queued runnables would still hold the activity until they fire. Keeping each Runnable so I can remove them one by one is more bookkeeping for the same result. A test should build and set up MainActivity and take the latest dialog. Then it should pause, stop and destroy the activity and assert the splash is no longer showing. After advancing the main looper by 3500 ms, home_container should still hold no fragment.